When the poster preview's drawing cache comes back null, saving the poster still creates an empty JPEG in the "HCTrader" folder and points mUri at it. The empty image then gets shared. Saving should fail cleanly in that case, with no blank file and no usable share Uri.

Right now the save routine in PosterShareActivity builds the drawing cache of vImagePreview and reads the bitmap. It then creates the "HCTrader" directory, makes the file, assigns mUri and opens a FileOutputStream, all before it looks at the bitmap. The existing `image != null` guard only skips compress. The stream is still flushed and the file is left empty, as the current comment admits. So a null cache produces a zero-byte JPEG, and mUri points at it.

I'll return false as soon as getDrawingCache yields null. That happens before any directory, file or mUri work, and the method already reports failure through its boolean result. I'm choosing an early exit over moving the guard around the stream, because then nothing touches the disk at all. PropertyShareActivity gets the same treatment, in its case by throwing. The later null check becomes redundant, but keeping it is harmless. I'll drop only the outdated remark about empty files. A test should force a null cache and check three things: the method returns false, no new file appears, and mUri is not set by that call.